The low-latency CMAF filter flag cannot be resolved from remote config right now. Its resolver splits the comma-separated app, SDK and TV values with a helper whose meaning is unclear, and it reads the per-version maps as fields that the values structure no longer exposes under those names. The resolver needs to work against the current values structure using standard library calls. It must keep the current results: each value split on a comma followed by a space, with the maps and lists still handed over in the same order.

When filterValues is non-null, the resolver splits the three single values (app, sdk, tv) on ", " using n_2.O0. It turns the three per-version maps into LinkedHashMaps through CmafFlag.LowLatencyCmafFilter.toLinkedMap, and builds a ValuesStruct with the maps first and then the lists, each in app, sdk, tv order. The map arguments come from plain field reads (appValues, sdkValues, tvValues). The values structure now exposes those maps as properties named appValuesList and so on, so I read them through getAppValuesList, getSdkValuesList and getTvValuesList. n_2.O0 is an unclear wrapper, so I replace it with StringsKt.split. Called from Java, that needs every argument spelled out: ignoreCase false and limit 0, meaning no limit. That matches a plain case-sensitive split.

The same helper is also used in toLinkedMap, and the flag's defaultValue uses ra.a_2.M, so those change together to StringsKt.split and CollectionsKt.listOf(""). I keep the ", " delimiter exactly, since input like "a,b" without a space is meant to stay a single element. An empty string splits to a one-element list holding "", which agrees with the default value.

Nulls need care. The JSON adapter leaves absent keys null, and StringsKt.split on a null value would probably throw. The old helper was likely no kinder, but I should check how ValuesStruct's getters behave and how toLinkedMap handles a null map.

A test should pin down several things. "a, b" becomes [a, b], "a,b" stays one element, and an empty value gives [""]. Each map keeps its keys with split values, and the constructor receives the maps before the lists, each in app, sdk, tv order.